Several screen tests each rely on their own helper for faking a pick from the photo album: some call an Album helper in their own package, others a Photos helper. Each helper probably also does its own tapping. The album-picking step should be shared across test packages, and each test should decide how the tap is performed, so the helpers no longer drift apart.

Right now this test calls Album.pickFirst() with no import, so it resolves to an Album helper in its own package. The chat and group tests call Photos.install() and Photos.pickFirst() instead. The test suites tap in different ways: some use Screens.tap, some Ui.tap, and the IM tests use Im.tap. That is probably why a pick helper was written per package, each one tied to its local tapping utility.

I want one Album in com.vellevel.simulator. Its pickFirst takes the tap action as a parameter, so each caller passes its own tapper. Here that is Screens::tap, and elsewhere it is Ui::tap or Im::tap. Fixing one tapping style inside the shared helper would change behaviour for the other suites, so passing the tapper in is the better choice. The IM tests also move from Photos.install() to Album.install(). The package-local helpers can probably be deleted after that, but this still needs a check. The tests should still see the crop intent right after the pick.